The special offers screen calls the Compose layout library's default-argument helper for fillMaxSize directly, by its synthetic `$default` name. That couples screen code to a generated JVM symbol. The screen should reach it through the project's shared core compose layer, the same way other screens now do.

SpecialOffersScreenLambda3 passes `androidx.compose.foundation.layout.SizeKt.fillMaxSize$default(Modifier.Companion, 0.0f, 1, null)` as the modifier to specialOffersFormPlain. The `$default` form is a compiler-generated bridge, awkward to reference and fragile if the library's JVM signature shifts. Several feature files are moving such calls onto a shared helper in ua.midanor.b2c.core.compose. Examples are NotificationSettingsBoxContent's fillMaxSize and the Dp construction in CompanyReviewFormScreenKt. So I route this call through ComposeJvm.fillMaxSize_default as well, rather than re-wrapping it locally or changing the form's signature.

The arguments stay identical, and so do the changed-flags value 432 and the trailing 0. Behaviour should stay the same provided the helper simply forwards to the library. I still need to confirm that ComposeJvm does this, including the mask semantics where a mask of 1 means "use default fraction". A test should check that the form still fills the full available width and height.